The data-binding classes (StoryDetailBinding and its siblings) pass their layout as a bare integer, such as 2131558897, to every inflate and bind factory. These numbers carry no meaning to a reader. They can also drift from the real layout when resource ids are renumbered. Each binding should refer to its layout by name, so the link stays correct and readable.

StoryDetailBinding has three deprecated static factories. Two inflate overloads call ViewDataBinding.inflateInternal, and bind casts the result of bind(component, view, id). Each passes the hard-coded 2131558897. A literal like that is only valid for one particular assignment of resource ids. If the ids shift, the binding would silently inflate or match the wrong layout. I'm replacing the literal with R.layout.review_story_item_fragment, so the compiler resolves the id and a missing layout fails at build time rather than at runtime. I'm not adding a private constant. The R reference already names the layout, and the sibling bindings use the same direct form.

All three factories have to use the same id, or bind will not match views made by inflate. I'll change them together and keep the comments as they are. The same swap applies to the other bindings, such as TrendBinding and SettingsBinding, each with its own layout. I still need to confirm that every named layout exists under R.layout and that R is importable in each package. A test should inflate each binding through both overloads, then call bind on the root view, and check that this succeeds with the expected binding type.